In the detail test, a post is opened and the test goes on once the detail's list is visible. It does not wait for the screen's requests, such as the upload token, to answer. The test should instead wait until the screen has fully loaded, the same way the other screen tests wait, and then check that the list shows.

Today, open() in DetailTest taps 全部, clicks the first post's my_info_ll and opens MessageActivity. It then awaits msg_listView becoming VISIBLE. A visible list says nothing about whether the upload token or the detail request has answered. Later steps can therefore race those requests, or act while a loading dialog still covers the screen, which a real user could not do. The other tests wait on ad hoc signals: a non-empty imgTokens in the store, or the latest ShadowDialog not showing. The second is fragile because the latest dialog may not be the loading one.

Since AppTest is getting a shared loaded() that waits until no CustomLoadingDialog is showing, I'll call it here too. After it returns I'll assert the list is VISIBLE, rather than polling for that. A failed assertion then means the detail really never showed, not a timeout. The method comment should mention the upload token as well.